Indexes on VARCHAR, DECIMAL or DATE columns are broken. A select that filters on an indexed VARCHAR column returns no rows even when matching rows exist. Inserting a row that puts a DECIMAL or DATE value into an indexed column fails outright. Creating such an index should be harmless, and queries on these columns should return correct results.

Today makeIndexTrees builds a B-tree over the first column of each index. Besides the indexes other than the one named, it skips only columns that are gone or that hold lobs, which it checks through LobValues.isLob. The ColumnIndex B-tree sizes its keys by the column's declared size. A VARCHAR value is shorter than its declared size. DECIMAL and DATE values probably take a different encoded width than the declared size reports. So lookups miss, and writes fail.

Rather than teach the tree variable-width keys, I'll have such an index keep no B-tree at all, so queries on it fall back to a scan. ColumnIndex gets a static check that accepts two cases: CHAR or CHARACTER columns, whose values are padded to the column size, and any type whose fixed width from ByteCodec.lengthOfType equals the column size. That method is private now and must be made public. Any type for which it throws counts as not held, and that covers lobs, so the LobValues import goes.

The test creates indexes on a VARCHAR, a DECIMAL and a DATE column, inserts two rows, and checks an equality select on the name, a range select on the price and a bound-date equality select.